On the country and state station screens, tapping the clear icon on the search box empties the filter but then asks for the next page of stations rather than reloading from the start, so the list can show a repeated page. After clearing, the list should reload from the first page, just as it does after a pull to refresh.

The clear icon's click handler in CountryStationsActivity and StateStationsActivity sets the text to empty and then calls getMoreStationList. That fetches the page for the current page number, so after a refresh the list grows with a repeated page. Calling getRecommendedData instead reloads from the first page. The state screen's comment needs updating to say so. I want CountriesTest and StatesTest to type a filter, tap the clear icon, and assert that the rows still equal the first five expected entries.

The hard part is waiting in the test. The item count is five both before and after a correct reload, so looping on the count proves nothing. isRefreshing probably does not apply either, because the clear icon does not pull. So in BrowseSteps I add a helper that starts an empty AsyncTask and loops, with the 10000 timeout used elsewhere, until its status is FINISHED. This relies on execute() running tasks one at a time, so a task queued later ends after the app's requests. That only holds if the app's requests also go through AsyncTask.execute() and not a thread pool executor, which I still need to check.